The settings test leaves the startup scan and taps the More tab's Settings row through hand-written host calls and a bare performItemClick with a null view. The other screen tests repeat the same steps. These user actions should be shared so every test taps and navigates the same way a user would.

Right now openSetting settles the host for 1000/5000, calls onBackPressed on the top activity, runs 200, then calls performItemClick(null, 2, 2) on the More list's item_list. Other tests, such as the About and debug screen ones, carry their own copies of these steps and their own text and row helpers. The UserSteps helpers already provide row, click and text. Moving that class into the host package lets every test package import it. I am also adding a leaveScan step that settles, presses back on the top activity and runs 500.

In SettingTest I replace the three scan-leaving lines with leaveScan(host) and the item click with click(list, 2). That click now passes the row view the list actually lays out, and takes the id from getItemIdAtPosition, so a listener that reads the clicked view behaves as it does on a device. The run after the back press changes from 200 to 500. I need to check that the More tab is ready by then. The test should still get a Setting as the top activity after the click.